Watching a live or replayed room still has rough spots. The viewer count ("…人围观") is hard to read against the player behind it, while the anchor's name and the room's title beside it are readable. A chat line I send is not reliably shown whole in the room's chat list. The replay bar's speed button should switch playback to double speed and say so ("2.0倍速"). In a PC-streamed room, tapping the chat input should open the send box with its input focused, and the send button there should send the line. The viewer tests should pin all of this down.

The replay-room test already checks that the anchor's name and the room's title, found inside topBarCl, are readable against the colour behind them. The viewer count sits in the same bar but is only checked for presence, so a dark count over the video passes. Since the landscape controller is about to force tvCaptureName, tvViewTimes, tvLiveRoomName and likeCountTv to white, because the layout's dark texts were meant for the light page under the player in portrait, "230人围观" belongs in that readability loop too. Checking it means the count has to be readable on whatever ground it lies on, not just present.

The replay test also sends "这颗钻石几克拉" through realInputEt and wrapperFlSend, but it only confirms that the server recorded the line. What the viewer sees is the messageRv list. I want to wait until the line appears there, let a frame pass so layout settles, and then compare the line's global visible rect with its own height. A mismatch means the row is clipped by the list or by something over it. Comparing only the height is deliberate. The horizontal extent could legitimately differ with bubble padding, while a vertically cut row is the real symptom.

The replay bar's speed control, tvPlaySpeed, is part of L3 and has no test yet. I plan to touch it rather than call performClick, so that it goes through the same touch path a finger would. Then I settle the host and look for "2.0倍速" on screen. That pins both the state change and the label. I only check the first step, since the cycle beyond double speed is not something I want to fix in this test.

For the live PC room, watchPcRoomLive currently taps tvInput, grabs inputEt, and sends with onEditorAction(IME_ACTION_SEND). That skips what a user does. The tap on tvInput is supposed to open the send box and focus its real input, realInputEt. So the test should take realInputEt, assert it is focused after the tap, and send through wrapperFlSend. The replay test already sends that way. Driving the IME action on a different EditText could pass even if the tap never opens the box. The blank-line check stays: "   " sent this way must leave the room at 2 chats, and "请问有证书吗" must reach the server and then show as "小林：请问有证书吗". The javadoc should mention that texts are measured as drawn.

That last point is why watchPcRoomLive gets GraphicsMode NATIVE. Without real text measurement, TextViews probably report sizes that don't reflect the glyphs, so the layout-dependent checks and the readability checks on the bar are less trustworthy. I'm leaving the replay test's graphics mode as it is. Whether its new visible-rect check needs native graphics still needs a look, because the frame wait may be enough.

Elsewhere, the anchor test's filter panel assertion should also expect an attribute class and value ("材质", "18K金") with nothing picked, alongside "筛选", "重置", "确定". The landscape colour change has to land with these tests, and the chat-list clipping and speed button fixes probably live in files I still need to touch. The tests should fail on the current code for the count, the clipping and the focus, and then pass.